When videos in a folder are sorted by date, the fast-scroll bubble shows name-style sections. When they are sorted by name, it shows date-style sections. The scroll indicator should match the active sort, so the sections a user sees while dragging correspond to how the list is ordered. The same mix-up shows up in the history, favourites, downloads and video list screens, and should be fixed there as well.

In FolderVideosActivity the sort rule comes from preferences. For requestCode121 the list is sorted with ByDateComparator, yet the scroll bar gets a NameSectionIndexer built with the four boolean flags. For requestCode123 the list is sorted with ByNameComparator, yet the scroll bar gets a DateSectionIndexer. The duration branch (requestCode125) is already right. The date and name branches simply have their indexers crossed, so the bubble labels disagree with the ordering. The smallest fix is to swap the two indexer classes in those branches and keep each branch's constructor arguments and its second setIndicator argument as they are: false for the date case, true for the name case. I also reorder the imports to match. That means DateSectionIndexer must take the four-boolean constructor and NameSectionIndexer the context-only one. Both classes probably need a look to confirm those signatures line up.

The same crossing exists in HistoryActivity, which installs its indexer without reading "l_sort", and wherever "l_sort" is read: FavoriteActivity, BrowserDownloadedVideos, FavouriteFragment (both the first load and the refresh path) and VideoListFragment. All of them need the same swap, plus corrected comments saying that 121 is the date indexer and 123 the name indexer. Values outside the handled codes still fall through with no new indicator. A test should set each sort value and assert which indexer class gets installed.